The genres screen's analytics page impression is held until the genre info loads, and the rocket interactor must already know the catalog and current sort when that impression goes out. I want this hand-off to happen in one reliable step, so the impression is never sent with missing page data.

The rocket interactor keeps `mCatalogInfo` and `mCurrentSortModel` as plain mutable fields. It returns true from `shouldWaitForDataBeforeImpression`, so the page impression waits until `notifyDataLoadedForImpression` is called. Building the page throws if `mCatalogInfo` was never set. Because of this, the order matters: both fields must be assigned before the impression is released. The presenter's genre info flow currently does its work inline in an `onEach`. I am moving that into a handler, and it needs one call into the interactor rather than setting fields and notifying on its own.

So I'm adding `initializeFromNetworkInitData`. It assigns the catalog and sort first, then calls `notifyDataLoadedForImpression` only when `shouldNotifyPageImpression` is true. When the presenter's flag says the impression was already handled, the fields are refreshed but nothing is sent. Nullable arguments are accepted as given. The presenter's handler has to call this method, and `GenresHeaderStateFactory.createBannerState` takes over the banner mapping. Tests should check that both fields are set, that a notify happens only when the flag is true, and that the fields are already in place when the notify runs.